When identity verification fails, the progress indicator stays on screen and the user is stuck with a spinner on top of the error toast. This happens on a server error, a 3001 expired-password code, an unexpected token code, or a failed token request. Every failure path should dismiss the progress indicator so the user can act again.

In VerifiedViewModel the flow goes token fetch, then the code check, then model.verified. The view is probably put into a progress state when the flow starts. The failure callbacks only show a toast through T.showShort: verifiedError, getTokenError, and the 3001 and default branches of the token-code switch. None of them tell the view to stop its progress, so the indicator stays up. The success branch is different because it calls model.verified and the chain goes on, so progress must stay visible there.

The fix is to call view.hideProgress() at each terminal failure point, before the toast. I am not hiding it once at the top of the token callback, because that would drop the spinner during the ongoing verify call. I still need to check that the verified-success path hides progress. A test should drive each failure callback and each non-success code and assert that hideProgress is called. It should also assert that the success code leaves progress showing until verification completes.